The contact picker has to run on the chat user list's view data. That data exposes create-enablement as a property, not a method. With no sections yet, the picker should cross-fade to the loading container rather than the empty view, so users see that loading is in progress.

Today the OK menu item is enabled only when view data exists and `isCreateButtonEnabled()` returns true. When `viewData.sections` is empty, the fragment cross-fades `binding?.emptyView` in and hides the recycler view, and it does the reverse otherwise. The view data now comes from the chat user list model, which probably declares `isCreateButtonEnabled` as a Kotlin property. So the call must become property access, and the null guard that keeps OK disabled until the first data arrives stays as it is.

An empty section list is probably a not-yet-loaded state, not "no contacts", so I swap `emptyView` for `loadingContainer` in both the visible and hidden branches. That keeps exactly one of the two views shown. The binding needs a `loadingContainer`, so I still need to check the layout. The comment above the `when` still says "empty view" and should be reworded. A test should check that empty sections show the loading container and hide the list, that non-empty sections do the opposite, and that OK follows the property.